The menu screen loses its saved state: after it is recreated, the bottom navigation does not return to the tab the user had selected. Separately, opening the recommendations area clears the saved-search notification badge, which it should not. Both should behave correctly.

In onSaveInstanceState, MenuFragment stores the current bottom navigation index under sessionSavedCurrentPageIndexName and calls super. It then clears the outState bundle. That wipes both our page index and everything the superclass just saved, so on recreation the fragment restores nothing and falls back to a default tab. The clear was probably there to avoid an oversized bundle, but dropping all state is the wrong fix. The right move is to delete the clear call and leave the put and the super call as they are.

In the branch that handles no new recommendation jobs, the code resets the tab's badge and marks recommendations as viewed. It also calls SavedSearchNotificationsHelper.setHasNotifications(activity!!, false). Saved-search notifications are a separate concern from recommendations, so clearing them here is a mistake, and the activity!! is a crash risk as well. I drop that call. Whoever owns saved-search notifications still needs a look to confirm they clear the flag themselves. A test should rotate or recreate the fragment and check that the selected tab comes back. It should also check that the saved-search flag stays set after the recommendations badge resets.